ProgressLayoutBinding uses unclear single-letter names (A, I, x, F, v, B, l and the nested type i) where it should use the androidx data-binding API. Because of this it does not line up with the ViewDataBinding it extends: its overrides are not the methods the library calls, and its calls do not resolve. It also uses DataBindingComponent without importing it. The progress layout's binding should compile against androidx.databinding and take part in the normal bind lifecycle, like the other layout bindings do. Its doc comment should describe that lifecycle using the real method names.

Right now ProgressLayoutBinding builds its view array through ViewDataBinding.A and types sIncludes as ViewDataBinding.i. The constructor finishes by calling I(root) and x(). It overrides v() to report pending work, x() to set mDirtyFlags to 1 and call F(), B(...) to ignore field changes, and l() to clear the flags. ViewDataBindingBase extends androidx ViewDataBinding, and the sibling bindings such as DialogLinkSelectedBottomSheetBinding already use mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the cause is just the names. This class overrides and calls methods the library does not define, and its constructor refers to DataBindingComponent without an import.

I could add methods named A, I, F and so on to ViewDataBindingBase and have them forward to the real API. But that would only make it compile. The library calls executeBindings, hasPendingBindings and onFieldChange, not l, v or B, so those overrides would never run and the abstract members would still be unimplemented. Renaming to the real API is the only approach that makes the @Override annotations mean anything. I also need the DataBindingComponent import, and I'll rewrite the mDirtyFlags comment so it describes hasPendingBindings, invalidateAll and executeBindings. The logic stays as it is: flags start at -1, invalidateAll sets them to 1, executeBindings clears them to 0, and onFieldChange returns false because there are no observable fields. The six-slot mapBindings call and setting rootLayout's tag to null also stay.

Any other code that still calls these short names on this binding needs a look, because those calls will stop compiling. A test should check three things. First, a freshly built binding reports hasPendingBindings as true. Second, after executePendingBindings it reports false. Third, invalidateAll makes it true again. The test should also check that onFieldChange never marks the binding dirty.